The data update that runs after login can report a database error and still finish. If one row of a table fails to insert, the table still commits whenever a later row succeeds, and rows whose JSON cannot be parsed are skipped without notice. Even when a table does roll back and the user sees "資料庫發生錯誤，請洽詢工程師處理", writing continues through the remaining tables and the update completes as if it had worked. A table should be written completely or not at all, and a failed write should stop the update so the app does not move on with incomplete data.

The InsertSQLite thread walks the tables in a fixed order: fkind, groups, sic, pkind, province. Each table gets its own transaction. Inside a table, every row sets transactionMessage from that row's insert result, true for a normal return and false for -1. A JSONException is printed and otherwise ignored. So the flag ends up holding the result of the last row that parsed. One refused row in the middle of a table is forgotten as soon as a later row goes in, and the table commits with a gap. An empty array leaves the flag false, so it rolls back and reports INSERT_DATABASE_FAIL. That behaviour is intended and should stay.

The second fault is what happens after a rollback. The else branch ends the transaction without marking it successful and posts INSERT_DATABASE_FAIL. Its comment is meant to say that interrupt() stops the loop, and I need to confirm that the branch really calls it. Even if it does, the while loop never checks the flag. It increments index and carries on with the next table, and at index == DATA_MAP_COUNT it takes the finishing path anyway. The user gets the error dialog and then the update completes regardless.

My fix works at row level and at loop level. When a row's insert returns -1, or a row fails to parse, I set transactionMessage to false and break out of that table's row loop. The table then rolls back instead of being overwritten by later successes. That way the flag means "every row parsed and was written". I add this to all five cases, because each one repeats the same loop. After the switch and before index++, I check isInterrupted() and return. The thread then stops after the failed table and never reaches the 100 finish. I could instead add a separate failure flag to the while condition, but the failure branch already leans on interruption as its signal, so checking it in the loop costs the least. Tables committed before the failure stay written, and I will say so in the comments instead of trying to undo them.

There is also a concurrency problem. These worker threads assign to a message object that the main thread also fills. That probably means a background thread can send a Message the main thread is still setting up, or overwrite its what. I give the download thread and InsertSQLite their own local Message variables, each created with new Message(). LoginActivity's request thread has the same pattern and gets the same fix. Its JSONException path currently falls through without telling anyone, so I will have it send CONNECT_FAILS there.

On edge cases: the break sits inside the for over rows, so it leaves only that loop and the commit-or-rollback code still runs. The empty-array case does not change. A parse failure now counts as a failure instead of a silent skip. That is stricter, but it is what "complete or not at all" means. The progress values of 19, 39, 59, 79 and 99 are unaffected.

A test should make one table refuse writes. For example, a BEFORE INSERT trigger on pkind that raises ABORT, which probably makes insert return -1. Then log in, start UpdateActivity, and expect the database error dialog. It should also assert that after the handler has had time to run, no next activity is started and the first-login flag in Config is still true, which shows the update never finished.